The voice ordering screen should recognise the store's own product names and units. Today the recognizer is not told about the goods list, so these terms are likely misheard. When the goods list loads, its names and purchase units should become recognizer hot words. This should not happen once the screen has closed, and load failures should be reported to the user.

The presenter already has `voiceManager`, an `initial` flag that it clears once setup finishes, and a `buildUserWords` helper that turns goods records into hot-word JSON. It has no observer that handles the goods-list response. I plan a static nested `HotWordsObserver` that extends `DefaultObserver<BaseData<Goods>>` and holds a reference to the presenter. This follows the pattern of `PayResultObserver` in the pay presenter, and it keeps the callbacks out of an anonymous inner class. On success, if `view.isActive()`, it sets `initial = false` and passes `buildUserWords(getRecords())` to `voiceManager.updateHotwords`.

On failure it calls `showError` only while the view is active. A late response after the screen closes is therefore dropped in both paths. Whatever starts the goods query probably still needs to be wired to this observer, and I need to check how it is constructed there. Tests should cover three cases: an active view updates the hot words and clears `initial`, an inactive view touches nothing, and a failure shows the error only when the view is active.